The meal-voucher balance explanation screen has no test coverage in the onboarding jobs tests. Nothing checks that it shows its sample days ("Balance default" and "Balance checked"), that the "where to spend" action opens the smart cards list, or that the bottom button closes the screen. A regression in any of these would go unnoticed. A Robolectric test should pin all three behaviours down, next to the existing onboarding tests.

The test class already covers the subvention onboarding flow. Those tests launch activities with Robolectric, read the visible text through StartApp.screenText, inspect the next started intent, and check PreferenceKeys flags. MealVoucherBalanceExplanationActivity has no equivalent test. I'll add one to the same class so it can reuse the existing helpers: waitUntil for asynchronous rendering, and shadowOf for the started activity. I'll also import the app's R, SmartCardsActivity and the explanation activity.

The test builds the activity with setup() and waits until the screen text contains both "Balance default" and "Balance checked". It then asserts the same thing with the full text as the message, so a failure shows what is actually on screen. The buttons on this screen ignore clicks until 600 ms have passed since the clock started. I probably can't trust the clock to have advanced during setup, so I idle the main looper for a second first. Otherwise performClick could be swallowed and the test would fail for the wrong reason.

After that, I click R.id.ouradviceSpendCta and assert that the next started activity's component class name is SmartCardsActivity. Comparing against the class name keeps the check tied to a real class rather than a hard-coded string. Then I click R.id.bottomButton and assert that activity.isFinishing is true. I keep the view lookups generic as android.view.View, because only clickability matters here. No production code needs to change.